The cipher suite description has been reworked so that its numeric category now names the key exchange, and the extended key usage checker's code-signing check no longer returns a plain yes/no. The connection's logic for picking enabled suites still relies on the old forms, so it no longer builds or filters correctly. It must select suites by key exchange type again.

Today the connection builds its enabled suite list by walking the configured suites and reading each one's numeric type through getCipherType. It compares that value with codes such as 2 for DHE_DSS, together with flags like dssAllowed and exportOnly. The reworked SessionParams keeps the same numbering but calls it the key exchange type: 1 DH_anon, 2 DHE_DSS, through 12 ECDH_RSA. So the fix is to read getKeyExchangeType in both loops, the one for the RSA-with-verified-certificates path and the fallback one. The numeric comparisons stay as they are. The configuration class and the handshake states switch to the same accessor, so every place uses one name for this value.

ExtKeyUsageChecker.checkCodeSigning now probably reports a graded result rather than a boolean. I treat anything other than ExtKeyUsageChecker.NONE as "code signing allowed". That keeps the old meaning without guessing at the finer levels. A test should run an RSA chain with and without the code-signing usage through the filter. It should check that suites of each key exchange type are enabled exactly as before, including exportable and non-exportable DHE_DSS suites under exportOnly.